The app tests always start their own stub server, even when a server is already running and named with -Dserver.url as the README's start command describes. The tests should use that given server as is, and start their own only when none is named.

Today startServer in AppTest saves whatever -Dserver.url holds into outerUrl, then always starts a StubServer on port 0 and overwrites server.url with its baseUrl. stopServer stops that server and puts the saved URL back, or clears the property if none was saved. So a server given with -Dserver.url is never actually used by the tests. It only gets restored after the class finishes.

I want startServer to return early when server.url is already set, so the outer server is used untouched. Then stopServer can't assume a server exists. It returns when server is null, and otherwise stops the server, nulls the field and clears the property. Once the early return is in place, the property is only ours to clear when we started the server, so outerUrl is no longer needed. Nulling server matters because the field is static and shared across subclasses. A later class must not stop a server twice, and it must not mistake a stale server for its own. A test should check two things: with server.url preset, no stub starts and the property survives teardown; without it, the property is set during the class and cleared afterwards.